Kitchen receipts crash when a purchase order arrives without a collection method, or with missing collection or delivery details, which can happen with some orders. Instead of failing, the receipt should still print: an unknown collection method should fall back to the existing unknown handling, and a missing delivery section should leave the customer name empty. This matters because a crash here means the kitchen gets no ticket for the order.

Right now `CollectionMethod.valueOf(POSingleResponse.getCollectionMethod())` only catches `IllegalArgumentException`. If the response carries a null collection method, `valueOf` throws a `NullPointerException` that escapes and kills receipt building. I'll catch that too, so the default `CollectionMethod.UNKNOWN` stays in place and the message still goes to `FirebaseCrashlyticsLogger`. I considered a separate null check before the call, but widening the catch keeps one fallback path. In `extractCustomerNameFrom`, calling `.equals` on the collection method has the same null problem, so I flip it to `CollectionMethod.PICK_UP.name().equals(...)`. The else branch then dereferences `getDeliveryInfo()` blindly. I'll guard it with a null check and initialise `customerName` to null, so the code after that branch handles a missing name. That code probably already treats a missing name as empty, but I need to confirm it.

In the PICK_UP branch of the time extraction, a null or empty `requestedCollectionTime` gets mapped to an empty string before it reaches `parseDateForReceipt`. Whether that method copes with an empty string still needs a look. The DELIVER branch and `getCollectionInfo()` itself are not guarded here. Tests should cover four cases: a null collection method producing UNKNOWN without throwing, a null delivery info with a non-pickup method giving no customer name, a null requested collection time on pickup, and the normal pickup and delivery paths staying unchanged.